Two user flows have no end-to-end test coverage. The first is scanning a business card from the new-customer screen. The second is attaching a video from the phone's gallery to a video post in the info tab. Either could break without anyone noticing.

For the card scan, choosing 扫名片 should open the scanner with the camera allowed. Taking a shot should then show the captured card so the user can use it or retake it.

For the video post, choosing a clip the camera recorded and sending it from the preview should bring the user back to the post form. The form should show the clip's cover and a delete control, ready to publish.

The suite already drives the app the way a user does. It logs in through AppHost, walks from activity to activity with awaitNext, and seeds the fake backend's store. For customer work it uses crmCompany to set up a company account. For device data it uses small content providers, such as the phone book provider that sits at the bottom of the test class. Neither the card-scan path nor the video-attach path is exercised at the moment. Both lean on device features, the camera for one and the media store plus the video decoder for the other, and these are what usually drift without tests.

For the card scan I follow the customer flow with a fresh company account, 13900000064. I grant CAMERA on the application before logging in so the scanner does not stop at a permission prompt. I enter through AppUtil.customer, click the 扫名片 row, and assert that the next activity is OcrActivity. The camera preview probably gets set up through posted work, so I idle the main looper before clicking iv_capture. What the user should see after capture is the shot overlay, flayout1, visible while the main list, rv_main, is gone. Those two visibility checks are the outcome I want to pin. I do not try to cover recognition itself.

The video flow needs more setup. The info tab needs at least one channel, so I insert a default, undeleted 推荐 row into info_channels. The picker reads clips from the media store and then asks the decoder about them. I write a real 2048-byte file under DCIM/Camera so that size and existence checks hold. I register a provider under the "media" authority with Robolectric.setupContentProvider. I teach ShadowMediaMetadataRetriever the clip's width 64, height 36 and duration 15000 ms, plus a frame at 7500000 µs, the midpoint. My guess is that the cover comes from around there, and this is worth confirming in the picker code.

For the media store I add a Videos provider extending AppHost.QueryProvider, in the same style as the phone book helper, rather than faking MediaStore some other way. It holds a static clips array that defaults to empty. It answers only URIs whose path contains "video", so image queries come back empty. Each row holds the path, 15000L and the file's length, built against whatever projection the caller passes. That quietly assumes the picker asks for path, duration and size in that order. I still need to check this against the sight picker's query, because a different column order would feed wrong values without any error.

The navigation goes home, then the info tab, then add_btn, then the choose screen, where I wait for the "个人媒体号" nickname. From there it goes to publishShipinLl, then publishVideoPlayIv, then the io.rong.sight picker, where I wait for gridlist to hold exactly one item and click it. Next comes the preview, where I click send. READ_EXTERNAL_STORAGE is granted before the picker opens. Robolectric does not deliver activity results back up the chain on its own, so I forward each one by hand with receiveResult. First the preview's result goes to the picker, then the picker's result goes to the publish screen, each using the intent that was started for result.

The final assertions are the user-visible state of the form: publishVideoDeleteIv is visible, and publishVideoCoverIv holds a non-null drawable. No production code should need to change for either test. Any failure here would point at a real regression in the flow. Later tests that rely on Videos.clips will need to set it themselves, since the array is static.